The diffuse (invite/share) page no longer matches the shared activity base class and the SDK helpers that the other activities now use. It still refers to the old view-model and binding members, the old refresh hook, the old event-bus call and the instance form of the empty-string check. It also clears the whole activity stack when it opens. The page should build against the current API and behave like its sibling pages. It should sit on the activity stack normally, load its data, draw the QR code and reward tiers, and refresh on resume only while it is the top page.

Today the activity declares a public `viewModel` property, delegated to Koin, and returns it from `initViewModel`. Everywhere else it reads the model through `mViewModel` and the layout through `mBinding`. In `initParam` it calls `AppStack.getInstance().clearAll()`. In `onCreate` it calls `EventBusUtil.register` and then `EventBusUtil.inject`. Its refresh path overrides `onRefresh`, returns unless `AppStack` reports it as the current activity, and otherwise calls `refreshView()`. The info observer checks `StringUtil.instance.isEmpty(entity.wx_app_url)` before building the 180dp QR bitmap, and it rebuilds `llAdd` from `invited_conf`.

The sibling activities are moving to one vocabulary: `viewModel` and `binding` from `RootActivity`, `onRootResume` with `onTopResumed`, `AppStack.push(this)` and `EventBusUtil.initStatusBar(this)`. This page has to follow, or it will not compile against the base class. There is also a direct name clash. If the base class exposes `viewModel`, my own public `val viewModel` collides with it. I'll rename the Koin delegate to a private `viewModelLazy` and keep returning it from `initViewModel`, as `DiffUsePageRecordActivity` does. Then every `mViewModel` becomes `viewModel`, every `mBinding` becomes `binding`, and `StringUtil.isEmpty` is called directly without `.instance`.

The stack call changes behaviour, not just naming. Clearing the entire stack on entry tears down whatever opened this page. Afterwards `currentActivity()` probably never returns this page, because nothing registers it. That would mean the top-only refresh check never passes. Pushing `this`, as the other activities now do, gives the resume guard something correct to compare against. I considered keeping a clear-then-push sequence, but no sibling does that, and the back stack should survive opening a share page. The inline comment in `initParam` still describes clearing the stack, and the one in `onCreate` still mentions inject. Both need a look so they don't mislead.

For the resume hook I'll override `onRootResume` and keep the existing guard, `currentActivity() != this` then return. After the guard it calls `onTopResumed()` instead of `refreshView()`. I'm assuming `onTopResumed` is the base-class hook the other pages use for the same purpose. I should confirm it does the refresh this page expects, and I need to check whether anything still calls `refreshView` here. The `!!` on `viewModel` in the observers is redundant if the base property is non-null. It is harmless, so I'll leave the observer logic alone apart from the renames.

Other things to check: the base class no longer provides `mViewModel` or `mBinding`, so no stray references remain. `EventBusUtil.initStatusBar` exists with an activity parameter. `StringUtil.isEmpty` is callable statically. The layout still binds `viewModel` through `BR.viewModel`, which is unchanged. The `finishEvent` navigation and the tier-text building keep their current logic.

A test should pin down several things. Opening the page leaves the previous activity in place, and the page becomes `currentActivity()`. Resuming while on top triggers the refresh, and resuming while covered by another page does not. The QR image is set only when `wx_app_url` is non-empty. Repeated info events leave `llAdd` with exactly one header row plus one row per tier, not duplicates. When `invited_conf` is null or empty, the existing rows are kept.